The Instagram saver screen in MainActivitySaverInsta no longer compiles against the current model and adapter APIs. It still calls an unclear single-letter method on whichever adapter is active to refresh the list, and it fills the help cards through HelpItem setters that the model class doesn't offer under those names. The WhatsApp help fragments are moving to the same HelpItem vocabulary. This screen has to keep building, and it must keep refreshing saved posts and showing the two help cards, each with its picture and text, exactly as it does today.

Today, once the query loop finishes and the cursor is closed, the screen picks postsAdapter when viewMode is 0 and gridAdapter otherwise. It then calls j() on that adapter. That name is unclear, and it only works if some base type happens to expose it. The intent is plainly to tell the RecyclerView the data changed, so I'll call the standard notifyDataSetChanged() on the same conditional expression. Both adapters are probably RecyclerView adapters. I should check that the ternary's common type still exposes that method. VideoPlayerActivityNew gets the same treatment for m() on savedAdapter and imageAdapter.

The help cards are built in two places: the initial setup that creates InstaHelpAdapter, and the anonymous listener that rebuilds helpItems before reattaching helpAdapter to postsRecycler. Both call setImageResource and setText. HelpItem is settling on setImageRes for the drawable and setDescription for the body text, which is also what FragmentHelpWhtsapp and FragmentWhtsappSaved now use in place of setImage and setDetails. I could add aliases on HelpItem, but that would leave two spellings for one field, so I'll rename the call sites instead. Both blocks have to change together, or the listener path will break while the initial path compiles.

Nothing else in the flow changes. The same drawables (img_info_one, img_info_two) and strings (help1, help2) are set. The list is still cleared first, so reopening help doesn't duplicate cards. I should confirm that InstaHelpAdapter reads the description and image through the matching getters, or the cards will render blank. A test should check that after the help list is built there are exactly two items, each with the expected drawable id and description text. It should also check that switching viewMode refreshes the right adapter after posts load.